After the font cover uploads in the camera font-creation flow, step 3 opens with the wrong data. The font id is a progress value, and the image path and points arrive as object text or "null". Step 3 should receive this font's real style, id, name, photo path and points, and the font list should be refreshed.

Right now CoverUploadResultTask holds a Step2CameraCallback and reaches the screen through its cameraActivity field. It posts CoverUploadFailTask unless the call succeeded, a reply exists and its result is "0". Otherwise it posts CoverUploadSuccessTask. The success path then reads fields whose names don't match their contents. It takes stage1Progress as the font id and charItems as the style, and it turns fileUploadResultListener and viewPager into text for the path and points. Patching only the success task would keep those misleading names, so the same mistake would be easy to make again. Instead I'm moving these tasks onto a callback type that exposes the screen as `activity`, with fields that say what they hold.

In this class, only the owner type and the activity reference change. The check order stays the same, so a null pic is still never dereferenced. The sibling tasks need the same move: SplitFailTask, CoverUploadFailTask, CoverComposeFailTask and the success task. Whatever constructs this task probably needs updating too. Tests should cover four things. A "0" result should start step 3 with fontId, savePath and pointsInfo. A non-"0" result should show the failure dialog. A null pic should show the failure dialog without crashing. A failed call should also show the failure dialog.